Several list screens misbehave when loads overlap or input is unusual. Reloading the hot list twice in quick succession probably shows the comics twice, and the old rows stay on screen until new data arrives. Picking a second genre while the first is still loading can mix both genres, and a genre page that fails to load leaves the previous comics in place. Tapping an ad row tries to open a comic. A search containing "&", such as "t & a", does not find "Salt & Ash". Each list should show only the results of the latest request.

The hot, new and latest tabs fill their adapters from pages parsed in background loads. As I read it, a reload probably adds to the existing list when its results arrive. The list is not cleared when the reload starts. If two reloads are in flight, both append, so the user sees every comic twice. The category screen has the same shape. A second genre tap does not cancel or discard the first load, and a failed page returns nothing but also clears nothing. The fix is the same everywhere. Clear the list when a load begins, and let only the newest request publish its results. Deduplicating by name afterwards would hide the symptom, but it would still show stale rows while a load is running.

For the ad rows, the adapter puts an "ads" entry at positions 7 and 14. The click handler on a row probably treats every row as a comic and builds a detail link from it. I want ad rows to be inert, so tapping position 7 must start no activity. The check belongs in the row click path and should use whatever marks a row as an ad, rather than a hardcoded index.

Search builds a query from the user's text. An ampersand is probably placed into the request raw, so the server splits the parameter at "&" and only "t " is sent. The query needs proper encoding before it becomes part of the URL. To test this without sleeping, the test needs a handle on the running search load so it can wait for it. I'm assuming the activity exposes that as searchTask, though I still need to check where that field is created.

For fixtures, I'm adding a comic named "Salt & Ash" so the search has a real match. That changes the expected list counts in this file from 18 to 19 for the hot, new and latest tabs. The demo strip count in the splash test also moves from 16 to 17. The ad rows stay at 7 and 14. The first names, Blue Harbor, Wild Orchard and Amber Tide, should stay unchanged, which the existing assertions confirm.

The tests need a way to wait for background work to complete deterministically. The helper finishLoads in AppTestSupport queues an empty AsyncTask on the serial executor and waits until its status is FINISHED. Because that executor runs tasks in order, every load queued earlier has run by then, so its result has been delivered.

The tests should pin down several things. After two back-to-back calls to loadHotComics and a layout, the adapter count is 0. After finishLoads, it is exactly 19, not 38. The same pattern applies to categories: tapping genre 1 and then genre 5 gives an empty list at first, and then three comics starting with "Silent Meadow". A genre page that cannot be loaded ends with zero rows. Clicking the ad row at position 7 leaves getNextStartedActivity null. Searching "t & a" ends with one result named "Salt & Ash" and the progress bar gone. The test waits for the count to differ from the previous 2, so it is not fooled by the old adapter.